Each time the screensaver clock refreshes (for example on every time tick), the old, emptied time view stays in the layout, so children pile up. The new time view also gets default layout params, so its width and placement change. Each refresh should simply replace the old view in place.

Right now `refreshClock` calls `removeAllViews()` on the old `TimeModuleSaver`. That empties it but leaves it attached to `contentLayout`. Then a fresh one is appended with plain `addView`. So every tick leaves one more empty child behind, and the new view loses whatever params the old one had, such as the MATCH_PARENT width or any RelativeLayout rules. The fix is to detach the old view from `contentLayout` and grab its `getLayoutParams()` before replacing the reference. Removing a view doesn't clear its params, so reading them after `removeView` is fine. Then the new view is added with those params. Building new params by hand would duplicate whatever the layout already defines, so reusing the old ones is the better route.

The null branch keeps its default-param add. The new view is appended, not reinserted at the old index. That only keeps its position if the time view was the last child, so I should check that. The test should record the child count before an ACTION_TIME_TICK broadcast, then assert three things: the count is unchanged, the last child is a different instance, and its width is still MATCH_PARENT.